The banner-ad layout setup in ShopActivity declares its `layoutParams` on one line and assigns it on the next, for no reason. As part of a wider tidy-up of redundant temporaries and reassignments, I want that code simpler to read, with no change in behaviour.

In ShopActivity the bottom banner is placed by building a RelativeLayout. The code declares a `RelativeLayout.LayoutParams layoutParams` on its own line. The next statement assigns it a FILL_PARENT by WRAP_CONTENT instance. Then it adds the ALIGN_PARENT_BOTTOM rule and passes the result to `parentLayput.addView` along with `adsMogoLayoutCode`. Nothing comes between the declaration and the assignment, so the split only adds noise. I am folding the two lines into one initialised declaration. The width, height, rule and addView call all stay exactly the same.

The same cleanup pass covers other classes. One drops a duplicate `saveGame` re-creation, another reuses `currentChoosingFileTmp` for the capture URI, and another reuses a single `stages` list instead of reloading lock data. In ShopActivity I am leaving the misspelled `parentLayput` names alone to keep the edit narrow. No test is needed beyond confirming the banner still lays out full-width at the bottom.